When loading more "will open" services fails, the list gets no signal. This happens both when the server replies with a non-success code and when the request errors. The footer stays stuck or looks finished. A failed page load should appear as failed so the user can retry it.

Today the success consumer calls mView.showWillOpenServices(list, mode) only for the success code, and then always clears loading. Any other response code falls through silently. The throwable consumer reads the message, ignores it and only calls hideLoading. For a refresh that is probably fine, since the indicator goes away. For load-more, though, the view never learns the page failed, so its footer can't offer a retry. The fix is to call showWillOpenServices(null, 4) when !refreshing, in both the non-success branch and the error handler. I'm reusing the existing mode-based callback because it likely already maps mode 4 to a failed state, so no new view method is needed. I still need to check how the view handles 4 with a null list.

itemCount only grows on success, so a retry requests the same offset, which is what we want. Refresh failures stay unchanged. A test should cover a non-success code and a thrown error during load-more. Each should produce exactly one mode-4 call, clear loading, and leave itemCount as it was. During refresh, neither case should produce a mode-4 call.